In many entity classes, the copy method that builds a duplicate object sets date and timestamp fields through the plain setters. The copy can then differ from the source's date values. Copies should carry the date fields over exactly, consistently across all the generated entity classes.

In CenopePtccHcoCoordinacion, the copy routine checks each field's null flag. If the flag is set, it calls the setNull variant. Otherwise it passes the getter's value straight to the plain setter. That plain path is what happens for fechaComunicCcat, fechaCoord and fechaComunCge. The plain setters probably do more than store the value, perhaps adjusting it or recomputing it, so the copy may not match the source. The Extended setter variants take the value as given, so I'll route these date fields through them. The null-flag branches stay exactly as they are, and so do the non-date fields.

Rewriting the plain setters is not an option, because other callers probably depend on how they behave today. The same pattern shows up in many other classes on fields like fecHorAct, updateDate, createDate, fecModif and fecha. All of them need the same swap, and each class has to actually have the Extended setter, which I should check. A test should copy an object that has non-null dates and assert the values are equal. It should also copy one with null dates and assert they stay null.